The Black Wizard Wand trade accepts the player at 3999 map Coins, one short of the intended 4000-coin price. The threshold should be exactly 4000 so the wand costs what it is meant to and lines up with the advertised price.

Right now BWWTradeProcedure checks three things before it gives a BLACK_WIZARD_WAND. The entity must be a Player whose f_36078_ is at least 45; non-players read as 0 and fail. The map variable Coins must be at least 3999, and Illusionism must be at least 40. The Coins bound sits one coin below the round price, so a world holding exactly 3999 coins qualifies. That looks like an off-by-one. I'll raise the comparison to Coins >= 4000 and keep it as >= instead of switching to > 3999, because it then reads as the price itself. I'll also update the comment above the condition so it says 4000 and matches the code.

The other two gates don't change. The body further down probably deducts coins as part of the trade. I still need to check that it subtracts 4000 and not 3999, so the check and the charge agree. A test should show that a qualifying player at 3999 coins gets no wand, and that the same player at exactly 4000 coins does.